On the payment success screen, the sign-free-pay success request keeps running after the user leaves the screen. When the response arrives, its callbacks can touch views of an activity that is already destroyed, which risks crashes or leaked references. The loading indicator is also started only after the order detail request has been fired, so a fast or synchronous result could be covered by the spinner. The request should stop when the screen goes away, and loading should show before the load begins.

Right now the screen calls signPaySuccess through the mall API, maps the response to its data, applies the schedulers and subscribes with an anonymous Subscriber<SignFreePayRes>. The Subscription that comes back is thrown away, so nothing can cancel it. The activity has lifecycle handling: it removes its ShareResultManager listener when isFinishing(). But it never ends this request. If the user backs out while the call is still in flight, onNext or onError still runs against a dead activity and keeps it reachable until the network returns.

I'll store the returned Subscription in a field and override onDestroy so that it unsubscribes when the subscription is non-null and not yet unsubscribed, then call super.onDestroy(). The null check covers the case where the sign request was never started, since it only runs on one branch. Doing this in onDestroy instead of the existing finishing check keeps the cancel tied to the actual teardown. A composite subscription or a lifecycle-bound transformer would be a wider refactor. Whether loadOrderDetail has the same problem still needs a look, but I'm limiting this to the sign call.

Separately, in the order-detail branch, I'll call loadingView.showLoading() before choosing between the global order number (pay types 11 and 13) and the order id. That way a callback that hides or replaces the loading view is never followed by the spinner being shown again. A test should check that destroying the activity mid-request unsubscribes the sign call and that no callback then touches views. It should also check that the loading view ends in the right state when the detail load finishes immediately.